On the secret codes screen, the loading dialog stays up forever when the database node is missing, and when the read fails it stays up after the connection toast appears. The user is stuck behind a spinner. Also, every time the data changes on the server, the lists fill up with duplicate entries. The dialog should close once the read is answered, and the lists should show each code only once.

Right now `ShowACProgressFlower` runs before `getMainList` attaches a persistent `addValueEventListener`. `onDataChange` calls `HideACProgressFlower` only when `snapshot.exists()`. So an absent node leaves the dialog up until `onStop`. `onCancelled` calls `ShowACProgressFlower` again before showing the Arabic toast, so an error also leaves the spinner blocking the screen. I'll hide the dialog unconditionally in both callbacks. An empty node is a real answer, and an empty list is better than an endless wait.

The listener is persistent, not single-shot. Each delivery carries the whole node, but the loop appends into `arabic_code`, `english_code`, `code_list` and `secretCodesList` without resetting them, so every server update duplicates the contents. I'll clear all four at the start of `onDataChange` rather than switching to a single read, because live updates are probably intended. The same hide pattern is needed in the URL, material and quiz list screens, and the URL screen needs the clearing too. A test should check three cases: a missing node dismisses the dialog and leaves the list empty, a cancelled read dismisses it and shows the toast, and two deliveries in a row produce no duplicates.